Several fragments, and a shared constants class, use misspelled field names. The per-tab field that holds the shared-preferences key for the last loaded page is spelled "psge_type" in the examination, entrepreneurship and information list fragments. The screen-size and installation fields in the constants class are spelled "with", "hight" and "Installtion_id". These typos make the code harder to read and search, and they invite new mistakes. I want the identifiers spelled correctly everywhere they are declared and used. Behaviour, including the stored preference key strings, must stay exactly the same.

In this fragment, the field psge_type holds the shared-preferences key for the page counter of the selected tab. It starts as "page_3_1", and setbtnbg switches it to "page_3_1", "page_3_2" or "page_3_3". setbtnbg then reads that key to restore page, writing 1 when the stored value is 0. The load-more path and the request method build a key from it too, adding the "query_" prefix when url equals Url.query. The field works correctly. Its name is simply misspelled, so anyone grepping for "page_type" or reading the code trips over it.

The fix is a plain rename of the Java field to page_type in every place the fragment touches it. Those places are the declaration, the three assignments in setbtnbg, the lookup and seed in setbtnbg, the key built before resuming, and the final local type built before the POST. The string values do not change. That matters because the shared-preferences keys such as "page_3_1" and "query_page_3_1" are what live on the device. Renaming the Java field does not touch them, so saved page numbers survive an upgrade. Changing the string values would be a different change, and I am not making it.

The same typo exists in the sibling fragments. EntrepreneurshipFragment uses keys page_2_1 through page_2_6, and InformationFragment starts at "page_7" and has both onLoadingMore and onLoadMore building keys. Both get the same rename, so the three fragments stay consistent. While at it, I also fix the constants class: with becomes width, hight becomes height, and Installtion_id becomes Installation_id. SplashActivity assigns width and height, and it has to follow. These are public static fields, so every reader has to be updated in the same change or the build breaks. MyAdapter, which the comment says reads the screen width, probably does, and anything touching Installtion_id still needs a look. A project-wide search for the old names is the check.

There are no edge cases in behaviour. I only need to make sure no occurrence is left behind. Because psge_type is a package-private field rather than private, another class in the package could in principle reference it, so I search the package for it as well. Reflection or string-based access to the field names seems unlikely, but the search would catch literal uses too.

Testing is mostly compilation plus a behaviour check. After the rename, switching tabs should still restore each tab's stored page, and load-more should still request the next page. A test worth writing would seed a preference such as "page_3_2" with a value, select tab 2, and assert that page equals that value. It would also assert that a search uses the "query_" prefixed key. That confirms the stored key strings did not change.